On the order list, swiping across the status tabs and then back to "all" can leave that list wrong. Requests started by an earlier, since-destroyed copy of a tab's view keep running. Their answers can land late, reload or duplicate entries, or stop the list from refreshing after an order is confirmed received. Each recreated tab view should load fresh, and answers meant for a view that no longer exists should be dropped. Separately, the return/exchange screen should record the type the user actually picks rather than always using the default.

Today BaseFragment keeps every subscription in mCompositeSubscription and tears it down only in onDestroy, and only when it has subscriptions. A fragment inside a ViewPager usually outlives its view. When the pager drops an off-screen page it destroys the view but keeps the fragment, so requests started for that view keep running and their callbacks still fire. When the user swipes back, onCreateView runs again and subscribes anew, while the old subscriptions may still answer. Those late answers probably touch a stale binding or add items twice, and that matches the symptoms: the item count drifts and the list does not settle after a status change.

I'm moving the teardown to onDestroyView, so subscriptions end with the view that started them. I'm also switching from unsubscribe to clear. Once a CompositeSubscription is unsubscribed it is dead, and anything added to it later is unsubscribed right away. Since the fragment survives and builds its view again, the same composite has to accept new subscriptions, and clear gives that. I'm dropping the hasSubscriptions guard because clear on an empty composite does nothing. I considered keeping onDestroy and also checking in each callback whether the view is still alive. That spreads the check across every fragment, while the base class is the one place that already owns subscription lifetime. The javadoc I'm adding says a remade view subscribes anew, so subclasses must start their loads from view creation and not from onCreate. Whether every subclass does that still needs a look.

The test needs to force the view to be recreated. In the received-order flow, after the removal, I'll walk the pager through tabs 1 to 7 and then back to 0. The orderList helper skips setCurrentItem for status 0, so going back to "all" would never move the pager. I'll make it always set the item. The "all" list reached this way is a fresh view, so the later assertions must use that new RecyclerView and not the original one. Once the detail screen confirms receipt, the new list should show three orders, with order 3 in the status 待评价. Then I'll let about a second pass and assert the count is still 3, so that a stray late answer that appends items gets caught.

The return flow has a second gap. The test never touches the type radio group and asserts thh_type "1", which can't tell whether a choice is honoured at all. I'll click the first child of the group that holds rbtn_hh before submitting, and expect "2" for order 1. Whatever code maps the checked button to the submitted type probably needs checking alongside this.

To pin down the default as well, I'll open the detail screen for order 3, which is in the 待收货 state. From there I'll start a return via tv_4, type a reason and submit without touching the radio group. Then I'll assert that the stored record for order 3 has thh_type "1" and that the order status becomes 6.

One edge case is a tab whose view is destroyed while a request is in flight and is never brought back. Under the new behaviour its answer is simply dropped. That is the intended outcome, and the fragment still reloads normally the next time its view is created.